In the one-image news holder, the play icon is set wrongly. When a thumbnail has type 2, the play icon is never updated for video content (content type 9 or 11). Otherwise it is never hidden for other content, so a recycled row can show a stale play icon. The play icon should always match the current item.

Right now the loop over mNewsEntity.getThumbnails() loads the first thumbnail whose type is 2 into iv_item_image with Glide and then returns right away. As the existing comment says, the content-type check is only reached when no thumbnail has type 2. So for an item with a type-2 thumbnail, play_image is never touched. That check also only ever sets play_image to VISIBLE, never back. This is a holder, so views probably get reused, and an icon made visible for a video item carries over to the next bound item.

The fix is to turn the return into a break. The loop still stops at the first type-2 match, but the visibility logic always runs after it. I also add an else branch that sets play_image to GONE when content type is neither 9 nor 11. I choose GONE rather than INVISIBLE, but the layout should be checked to confirm that GONE gives the right result. The stale comment needs rewording to match. Tests should bind a type-2-thumbnail video item and check the icon is visible. They should then rebind the same holder with a non-video item and check the icon is gone.